Two tests, CallTest and InCallTest, each repeat the same four-line check that an ended session's call time stops growing. The check should live in one shared place on the test base class, so the two copies can't drift apart and new tests can reuse it.

Right now CallTest (after gateway.hangUp) and InCallTest (after session.end) both do the same four steps. They read session.getCallTimeElapsed(), note System.currentTimeMillis(), use waitUntil until the wall clock is more than 20 ms past that point, and then assertEquals the call time against the earlier reading. Only the waitUntil description differs between the two. I'll move this into a protected static helper on GatewayTestBase that takes the Session. Both subclasses already use waitUntil from there, so the base class is the natural home. I'll use one neutral description, "time to pass after the end", that fits both hang-up and local end.

GatewayTestBase needs a static import of assertEquals, and each call site collapses to a single call. The helper's behaviour has to stay exactly the same, including the strict greater-than on endedAt plus 20. That way both tests still prove the elapsed time is frozen after the session ends, as they do today.